In StoreDetailViewModel, the local holding the fetched store details is named storeDetailbean, with a lowercase "b". That breaks the camelCase used by its type, StoreDetailBean, and by the rest of the code. Rename it so the naming is consistent and reads cleanly, with no change in behaviour.

Inside requestLifeScope, the view model calls RxHttp.get with the "api/shop/get/%1\$s" template and shopId. It awaits the result through StoreDetailBeanParser, stores it in storeDetailbean, and posts it to the live data under requestStoreDetailKey. The request and the posting are fine. Only the name's casing is off: the type is StoreDetailBean, so the local should be storeDetailBean. Alongside this, the store list fragment gets a similar tidy-up, where it builds area ids as string literals instead of calling toString() on integers.

The variable is a local in one block and has two uses, the assignment and the postValue call. Renaming both is all the work. Nothing outside the block can refer to it, and the existing comment on the escaped $s stays as is. No test is needed for a pure rename. A build confirms both uses were renamed, and a store detail screen should still load for a given shopId.